Malformed Basic Authorization headers are mishandled. A value that is not valid Base64 throws an exception when decoded, and a decoded value without a colon ends the request without the challenge header or the 401 status. Both cases should get a proper 401 challenge so that clients can re-authenticate.

Right now the filter looks for the "Basic" scheme and decodes the rest of the header with Base64.getDecoder(). It then splits the result at the first colon. If the encoded part is not valid Base64, decode throws IllegalArgumentException, which probably escapes as a server error and not an auth failure. If the decoded text has no colon, the method returns Mono.empty() before setting the WWW-Authenticate header or the UNAUTHORIZED status, so the client gets no challenge.

I'll catch IllegalArgumentException around the decode and treat bad input as an empty string. That sends it into the same no-colon branch, so I don't need a second error path. In that branch I'll set WWW-Authenticate to Basic with the realm and set HttpStatus.UNAUTHORIZED before returning, the same header value used elsewhere. Splitting at the first colon and keeping empty passwords stay as they are. Tests should cover invalid Base64 and a colon-less decoded value, and check that both give 401 with the realm challenge.